The group-guard check in createGroupAndSend calls an unreadable collections helper, `n.n(set)`, from `kotlin.collections.n`. Nobody can tell what it does without digging. It should use the standard Kotlin collections call, with the same behaviour, so readers and maintainers can follow the code.

Today createGroupAndSend converts the incoming set of IMContact through `n.n(set)` before passing it to `ImShareHelper.getShareTargetType`. The result then feeds `getContactFlags`, which decides whether the keva-backed dialog path runs. The name `n` says nothing about intent. ImSharePanel makes the same conversion on the same selected contacts when it calls into this guard and when it checks `showShareToast`. There it is being switched to `CollectionsKt.toMutableSet`, and IMUserCache gets the same treatment for its set of missing ids. I'll use `CollectionsKt.toMutableSet(set)` here too, so the whole share path reads alike.

Only the import and the one call change. The condition logic, the entry into the keva path when checkTargets is false, and the keva repo name all stay as they are. It still needs a look whether getShareTargetType mutates the set or depends on its ordering. A test should pin that the dialog decision is unchanged for checkTargets true and false with mixed contact types.